The screen tests repeat the same setup and checks in each test class. Each one tells Robolectric about media in its own way, presses Back with a hand-built key event, opens the "save" preferences itself, and checks "this screen started X and finished" with its own copy of the code. The copies have also drifted apart: the quiz tests use a long media track so a looping player does not hang time-advancing tests, while the karaoke and song-menu tests do not. I want one shared, consistent set of these helpers across the screen tests, so the suites stay in step and new tests cannot pick the wrong setup.

In `QuizTest`, the `@Before` method installs a `ShadowMediaPlayer` media info provider that reports 600_000 ms for every track. The comment next to it says a shorter looping track lets the shadow player's events pile up when the clock is moved on. The back-button test calls `level.onKeyUp` with a freshly made `KEYCODE_BACK` up event. `timeRunningOutGoesBackToTheSongMenu` checks `PilihanLagu` inline through `getNextStartedActivity()` and `isFinishing()`. `playSong` reads and writes flags through a private `prefs()` helper that opens the "save" preferences with `MODE_PRIVATE`.

The same pieces turn up in `SongMenuTest` and `KaraokeTest`. `SongMenuTest` has private `pressBack` and `assertLeftFor`, and `KaraokeTest` has an `assertGoesTo` that does the same job under a different name. Those two classes also install the default `MediaInfo()`, not the ten-minute one. `KaraokeTest` even pauses and stops the list activity with a comment that its looping music stalls `idleFor`. That looks like the same looping-events problem `QuizTest` already dodged by reporting a long duration. So the duplication is more than cosmetic, because the media setup differs between suites. With one shared setup, that pause workaround should probably become unnecessary, and I'll drop it. I still need to confirm the karaoke tests behave without it.

I'll put the helpers in a package-private, non-instantiable class of static methods in the test package: media setup, pressing Back, the "save" preferences, and the "left for" assertion. A common base class would also work, but `KaraokeTest` runs under `ParameterizedRobolectricTestRunner` while the others use `RobolectricTestRunner`. Static helpers avoid tying the classes together through inheritance, and the call sites read plainly. I'll keep `SongMenuTest`'s names `pressBack` and `assertLeftFor`, since they already describe what happens. The ten-minute explanation moves into the shared helper's documentation so it isn't lost.

One edge case: `getNextStartedActivity()` consumes the intent it returns, so the shared assertion must be called at most once per expected start. That holds in every current caller, each of which checks a fresh activity. In `QuizTest`, `playSong` uses the preferences in two places, to set `neededFlag` beforehand and to check `flag` on the score screen. Both switch to the shared accessor, and the file name "save" and mode stay the same. Once the helpers move, `QuizTest` no longer needs its imports of `Context`, `SharedPreferences`, `KeyEvent`, `RuntimeEnvironment` or `ShadowMediaPlayer`. The private `prefs()` method goes away too, while `pkg` stays.

No production code changes, so the existing assertions are the spec. The quiz tests should still find the exit dialog with "Apakah Kamu Benar-Benar ingin keluar?" after Back. They should still land on `PilihanLagu` after 61 seconds, and the `myStage` flags should still be saved. The key thing to check is that `KaraokeTest` and `SongMenuTest` still pass, and don't hang, now that they share the ten-minute media setup and the list is no longer paused before the karaoke screen opens.